The ad-config save lambdas, starting with SaveFirstAd, use meaningless parameter and exception names such as obj2, th2 and th3. They make the delete-then-insert persistence logic harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The sibling save lambdas should follow one consistent naming style.

In SaveFirstAd, invoke takes a second argument called obj2 and casts it to Continuation before passing it to create, and then it runs invokeSuspend. invokeSuspend first calls deleteAllSDKFirstAd on the dao when the dao is not null. The Throwable from that delete is caught as th2 and passed to ResultKt.createFailure, and the result is dropped. The insert step catches its Throwable as th3 and stores it as insertResult, which is then wrapped in NullCheck. The numbered names carry no meaning. Each catch variable is scoped to its own block, so both can simply be called th without any clash.

This is a rename only. obj2 becomes continuation, because that is what it is cast to. Nothing about control flow changes: the delete failure is still ignored, insert failures are still wrapped rather than thrown, and a null dao still leaves insertResult null. The same rename goes into the sibling lambdas for banner inline, collapse, collapse custom, open, reward and native, where the invoke parameter is called continuation in the three banner lambdas and completion in open, reward and native. No new test is needed. Existing behaviour tests should pass unchanged, and the build should confirm that the renamed catch variables compile.